The factory classes in the app.di5 package, including CropRepositoryFactory, are written against cryptic types such as nu.e_2, yv.a_2, nu.j_2 and x00.v_2. No one can tell from reading them that they are Dagger factories that take a Retrofit instance. They should refer to the real Dagger, javax.inject and Retrofit types. Behaviour must stay the same, and the code should become readable and consistent with the rest of the DI layer.

CropRepositoryFactory implements nu.e_2<AccountApi> and holds a yv.a_2<x00.v_2> provider. Its static provideCropRepository passes the x00.v_2 into NetworkModule.INSTANCE.createRestAccountClient and wraps the result in nu.j_2.e. The names themselves are unclear, but the shape says what they are. The class has a get() override, a provider that is read on every call, and a static create plus a provide method. That is the standard Dagger factory layout. SessionProviderFactory feeds the same type into asRetrofit, and ManagerProvider already names the parameter retrofit. So x00.v_2 is retrofit2.Retrofit, yv.a_2 is javax.inject.Provider, nu.e_2 is dagger.internal.Factory, and the nu.j_2.e wrapper is Preconditions.checkNotNullFromProvides.

I am using fully qualified names rather than new imports. That keeps each file's import block untouched. The Javadoc also mentions x00.v_2, so I update it to match.

The same rewrite has to happen across all the sibling factories, including FieldRepositoryFactory, SeasonRepositoryFactory, TrialRepositoryFactory, SessionProviderFactory, ManagerProvider and StoreProvider. Any callers that construct these factories with the old provider type probably need a look too. A test should confirm that provideCropRepository still returns the client built from the given Retrofit, and that a null result from NetworkModule is still rejected.